The preload cache calls several AdLoader methods whose names are unreadable symbol strings. Anyone maintaining the cache cannot tell what it asks a loader, or what it does to one when handing it to waiting cache entries. The loader's state methods should have descriptive names that say what they mean, so the cache logic can be read and reviewed. Behaviour must stay exactly the same.

AdPreloadCache uses AdLoader in two places. When a request resolves with a loader, the cache calls one method once, then calls a second method for each waiting CacheEntry before attaching the loader to that entry's request. It then drops the session from the cache. In the status check, it asks the loader three yes/no questions in order. The first returns true, the second returns false, and the third goes on to a further branch. The method names are unclear, so the meaning only comes from how they are used. I read the pair as marking the loader cached and activating it once per entry, and the three queries as consumed, shared, and loading. I plan to name them markCached, activate, isConsumed, isShared and isLoading.

This is a rename only. The call order, the per-entry loop, the order of the checks and their return values must not change. The timing blocks around each return stay as they are. The declarations in AdLoader, and probably other callers and overrides, need the same renames, and that still needs a look across the project. Nearby files are getting changes that swap in different calls and fields, not only clarifying renames. A test should pin down that a consumed loader gives true, and a shared but not consumed loader gives false. It should also check that each cached entry receives the loader after activation.